Logging in the SDK runs through a class named Logger2 in app.mission, and that unclear name is used across the enumerate and request classes. We want every caller, starting with EntryStatus, to log through app.mission.Logger so logging has one plainly named entry point.

EntryStatus imports app.mission.Logger2 and calls Logger2.log(TAG, level, message) in two places. In isValid, a code below NOT_ENTRY's value or above DID_ENTRY's value logs "Invalid response error EntryStatus." at level 3 and returns false. In the lookup method, a code that matches no constant logs "unknown value: " plus the code at level 5 and returns null. FireStatus, UpLimitReachStatus, ErrorCodeType, RequestType and the request parameter classes use the same class, and some of them call logWarn and logDebug too. The fix is only the class name: point the import at Logger and keep each call's tag, level and message, so the output does not change.

I am not keeping a Logger2 alias that forwards to Logger. That would leave two names for the same thing. Doing the rename in one sweep is cleaner. Before I do it, I need to check that app.mission.Logger exists and has the same static log(String, int, String), logWarn and logDebug signatures. Then I need to search for any remaining Logger2 references in the files not yet converted. Behavior does not change: the bounds checks, the return values and the messages all stay the same. A test should pass an out-of-range code to isValid and confirm it returns false. It should also pass an unknown code to the lookup and confirm it returns null. Together these show the new logger is reached without throwing.